The parameter names on the data service interface are misleading. The File argument to insertOrUpdateRow, deleteRow and uploadNewRows is called savedObjectId, savedObjectsIds or toFile, and the response is called respBuff. Anyone reading or implementing the interface misreads the contract. The names should say what each argument is.

In IDataService the three row methods take the same kind of File argument, but each calls it something different. savedObjectId and savedObjectsIds suggest a file of object identifiers, and toFile suggests an output file. I believe all three are a directory that external file handling works against, so I'll name each one directory. I also want the ServerResponse called response, because respBuff implies a buffer. This is a rename of parameters only. Types, order and the throws clauses stay the same, so implementations and callers still compile.

I could go further and wrap the File in a dedicated type, but that changes signatures across the project for little gain. Implementing classes should get the same names so the Javadoc and code read consistently, and I still need to check what each implementation does with the File to confirm it really is a directory. A related rename of sendLine's second parameter to isBinary in ICommunicationService goes with this. Behaviour doesn't change, so existing tests should pass without any new ones.